Several UI classes use unclear local and parameter names, such as a leading-underscore inflater, a view called "frag", an adapter index called "i", and spacing values named after landscape or density. These names make layout and adapter code harder to read and review. Rename them descriptively, with no change in behaviour.

In GridFragment.onCreateView the inflater parameter is named _inflater, which breaks Java naming conventions. The inflated layout is held in frag, even though it is a View and not a Fragment. I'm renaming them to inflater and view. The method still inflates ing_grid_fragment, finds the ingGrid GridView, calls app.updateScreenMetrics and returns the same view, so nothing it does changes.

Other adapters have the same problem, so I'm fixing them together. In TargetListAdapter, getView's i becomes position and the float f becomes km. In IngGridAdapter, vi becomes inflater. gridCol_onLandscape is misleading because the 8 dp column spacing applies whatever the orientation, so it becomes columnSpacingDp. mColumnCountDensity becomes totalColumnSpacing. These are local names only, so no callers are affected. I'm not touching the existing truncation or field-reuse behaviour that the comments describe. No new test is needed. The existing behaviour, including grid column widths, should stay identical, and every reference is renamed consistently.